When two schedule entries share the same minute (say "18:00 event" and "18:00 nosuch"), a schedule entry can fire again later in that same minute. Switching profiles by hand right after a scheduled switch then gets overridden. Each entry should run at most once per day.

Right now `runSchedule` in `DistanceEngine` remembers only one thing, the single string `lastScheduleRun`, built from the day plus the entry. With two entries for 18:00, the first one applies and sets the marker. The second one then overwrites it. On the next check in that minute, the first entry no longer matches the marker and runs again. So an admin's manual `applyProfile("normal")` at 18:00:30 gets flipped back to "event".

I'll replace the single marker with a map from each entry to the day it last ran. `put` returns the previous day, so comparing that to today checks and records in one step. The put only happens after the length and minute checks pass, because the `||` short-circuits. An entry naming an unknown profile is still marked as run for the day, which is fine. Identical duplicate entries collapse into one key. I need to check that `Map`, `ConcurrentHashMap` and `LocalDate` are imported there.

The test should set both entries. It should confirm nothing changes at 17:59 and that "event" applies at 18:00 along with its max view distance of 8. Then it should switch back to "normal" by hand and confirm that a run at 18:00:30 leaves "normal" in place.